The document screen's mode is passed around as bare integers (0, 1, 2, 3, 4) across many fragments, adapters and panels. Callers have to guess what each number means, and comments have to explain them. Replace these magic numbers with named document modes so the intent is readable and consistent everywhere.

In this file, TaskFragment opens a document through DocumentFragment.newInstance. It passes 3 when the room's status is not RoomStatus.Closed and 4 otherwise, and a comment explains that the mode depends on whether the room is closed. The same literals show up in TransactionTasksFragment, TransactionDocumentsFragment, BulkPanelView, CopyDocumentFragment, DocumentMainFragment and DocumentsAdapter. Their meaning is spread across comments: 0 is inbox, 1 is folder, 2 is shared folder, 3 is open room, 4 is closed room. DocumentFragment already has isRoomMode and isFolderMode helpers, so named constants belong there too: INBOX_MODE, FOLDER_MODE, SHARE_FOLDER_MODE, ROOM_MODE and CLOSE_ROOM_MODE.

I'm keeping these as int constants rather than switching to an enum. The mode is stored and compared as an int throughout, and an enum would change every signature, including setMode and fragment.mode. The values must stay exactly 0 through 4 so behaviour doesn't change. Here, that means ROOM_MODE is 3 and CLOSE_ROOM_MODE is 4. Any test should simply confirm that those values are unchanged.